On the word review page, choosing "next question" after a word's last question has been answered crashes the page instead of moving on. The review mode the caller passes in is also never kept by the page. Running out of questions should simply advance to the next word.

Right now nextQuestion dismisses any open info dialog and clears word.isReview. It then removes the current question, shuffles the rest and takes questions.get(0). Its own comment says another question must remain, because get(0) on an empty list throws IndexOutOfBoundsException. The info dialog offers "next question" as an action, so the crash is reachable whenever the last question is the one just answered. I could hide that action for the last question, but that pushes the guard onto every caller. It is simpler to check for an empty list inside nextQuestion, right after the remove, and call switchNext and return. That way the shuffle and get(0) never run on an empty list. The dialog dismissal and the isReview reset still happen first.

Separately, newInstance has an isReviewMode value available but never stores it on the fragment. I am assigning it to fragment.isReviewMode. I still need to check where the page reads that field, so the mode actually takes effect.

A test should cover two cases. A word with a single question should advance to the next word on "next question" without throwing. A word with several questions should still get one of the remaining ones.